When I filter requisitions by a start date but leave the end date empty, the search misbehaves. It should list every requisition from that start date onward. Users often want "everything since X" without having to invent an end date.

Right now the query builder in ManterRequisicao checks only that dataIni is non-null. It then always emits a Between clause that calls formatoSQL.format(dataFin) as well. With no end date, dataFin is null, and formatting it probably throws or yields a broken clause. So the search fails instead of returning results. The root cause is that the two bounds are treated as a pair when only the start is guaranteed. I'll branch on dataFin. If both dates are present, I keep the existing Between clause. If only dataIni is set, I emit a "t.dataRequisicao >= start" condition. I'm not adding a case for an end date alone, since the outer check still requires dataIni.

For the test, the existing filter scenario in RequisicaoTest should clear dfDataFinFiltro after the empty 2000 range. Then it should search again and assert that at least two rows come back. That pins down the open-ended start behaviour without relying on exact counts.